The speech screen's binding class is named `ForecastItemBinding`. That name reads like a list-item binding, and a separate photo-card binding in another module has the same name. The generated bindings for the speech screen, the area rows and the photo card should get names that say what each one is, so casts stay clear and don't collide.

Right now `WeatherInfoObserver` casts `fragment.mBinding` to `ForecastItemBinding` and then fills in `textView`, `contentView` and related fields from the `WeatherDetail`. `SpeechFragment`, the icon and forecast observers and `SubmitClickListener` all use the same cast. A class called `ForecastItemBinding` also exists under `app.ui.forecast.databinding` for a card with `cover` and `titleView`. With two identically named classes, it's easy to import the wrong one, and the speech page really isn't a "forecast item." Binding class names come from the layouts, so the rename probably has to happen at the layout level, giving `SpeechPageBinding`. Adding aliased imports would only hide the problem.

In this file the change is just the import and the cast type. The field accesses stay the same, because the view ids don't change. Every other cast site has to move in the same step, or a stale cast will fail at runtime or at compile time. This includes the `ItemBinding`→`AreaRowBinding` and photo-card renames. A build that compiles all the data-binding users is the main check. A quick smoke test of the speech screen would catch a layout that didn't get renamed.